The generated view bindings attach click handlers through a helper, `unnamed.ClickListener`, whose origin and behaviour are unclear. They should use Butter Knife's own debounced click listener instead. That makes taps such as booking completion, chat send or continue behave the way Butter Knife intends, with rapid repeat taps handled predictably.

Every `_ViewBinding` class, including `UserProfileActivity_ViewBinding`, currently finds a view with `ViewFinder`, keeps it in a field so that unbind can later detach the listener, and sets an anonymous `ClickListener` whose `doClick(View)` forwards to the target method, here `onChatClicked()`. I can't say for sure whether that helper debounces. It is an unexplained dependency, though, and these bindings otherwise follow Butter Knife conventions. `butterknife.internal.DebouncingOnClickListener` also exposes an abstract `doClick(View)`, so I only need to swap the import and the anonymous superclass. The override bodies, `ViewFinder` and the stored view fields stay untouched.

The same swap has to go into every binding class, and there are more beyond this one, so that no caller of the old helper remains. After that I'll check whether `unnamed.ClickListener` is still used anywhere before deciding its fate. A test should verify that two taps in quick succession invoke `onChatClicked()` only once. It should also verify that a later, separate tap still fires, and that after unbind a click no longer reaches the target.